Several classes name fields, setters and locals in ways that mislead. SearchTask keeps a ReaderSession in a field and setter called "book". Style lookups land in a variable called "state". ExportTask calls its Book a "project". Names should say what the values are, so the search and export code reads plainly. Behaviour must not change.

In SearchFragment I hand getBible(), which is a ReaderSession, to SearchTask.setBook. Inside SearchTask that value sits in a field named book, and the SearchHighlighter is held as progressHelper even though it does the searching. A reader expects a Book there and finds a session. In refreshStyles the StyleRule from getStyle is kept in a local called state, yet it is a style. SongListFragment and ExportTask have the same kind of mismatch: in ExportTask the Book is project, the ReaderSession is source and the MediaPathResolver is controller.

I will rename rather than add aliases or wrappers, because the meaning stays the same and two names for one thing would only confuse. SearchTask.setBook becomes setSession, so every caller must follow. The ExportTask setters change too, which means MediaFilesTest needs updating. Other callers probably exist and still need a check. A build together with the existing export test should be enough to confirm that the renames leave behaviour unchanged.